The two Robolectric activity test classes, MainActivity_Mp3Test and KoranMp3_MainActivityTest, each carry their own copy of the main-looper time-advance helper. Both also repeat the same steps for answering the exit-confirmation dialog: fetch the latest alert dialog, click a button, then let time pass. The duplication makes the tests noisy and easy to let drift apart. The shared steps should be defined once and reused by both classes.

Today MainActivity_Mp3Test has a private static tick(long ms) that idles the main looper for the given duration, and KoranMp3_MainActivityTest holds an identical private copy. In both back/up-navigation tests the dialog is answered by hand each time: ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() followed by tick(100). In one place it goes through a local AlertDialog variable, and elsewhere it is chained inline. The second class already statically imports helpers from MainActivity_Mp3Test, such as LENGTH_MS, source and resourceOf. That makes MainActivity_Mp3Test the natural home for the shared helpers. I prefer that to a new base class or utility file.

I'll make tick package-private and add a package-private static answer(int button) in MainActivity_Mp3Test. It clicks the given button on the latest alert dialog and then ticks 100 ms, the same amount both tests use now, so behaviour stays as it is. Both tests then call answer with BUTTON_NEGATIVE and BUTTON_POSITIVE. The other class drops its private tick and static-imports tick and answer. Its Looper, Duration and ShadowAlertDialog imports go away, and so does the AlertDialog import in MainActivity_Mp3Test. The existing assertions stay unchanged: still playing and not finishing after the negative answer, and player state END plus finishing after the positive one.